The lock detail screen for cloud keys no longer builds. Its code still uses old names for the view binding and for the logging helper, and those names no longer match the project's layouts and utilities. The nearby-lock screen has the same problem. Both screens need to compile again and behave as before. On the lock detail screen, the low-power tip should still appear when the key's battery is at 20 or below, and the open-lock and permission flows should still write their diagnostic log lines under the view model's tag.

Right now `openLock` sets the visibility of `binding.lowPowerTip` from `mLockKey.getElectric() <= 20`. The open-lock path, the Bluetooth enable result (request code 10002), the enabled callback and `onRequestPermissionsResult` all write breadcrumbs such as "toOpenLock 2" and "onRequestPermissionsResult 1" through `LogUtils.logMessage` with `LockDetailViewModel.TAG`. This code is out of step with the rest of the project. The generated binding probably exposes the tip view as `dateText`, and the tagged logging entry point on `LogUtils` is probably `logTagged`. The nearby-lock activity has the same kind of drift: its binding fields are now `swfBleDevice`, `progressBarGreen` and `lvBleDevice`, its dialog is shown with `show()`, and the view model splits `setUserId` from `startSearch`. So this is one rename pass across the screens, not a change in behaviour.

I am renaming the call sites and not renaming the layout id or the utility back. Other code and the layout XML already use the new names, and reverting them would spread the churn further. I could also keep an alias `logMessage` method in `LogUtils`, but that leaves two names for one thing, so I am moving every call here to the tagged form instead. The name `dateText` for a battery tip is odd, and I don't know why it is called that. I still need to confirm that the layout element behind it really is the low-power tip and not some date label. If it is a date label, toggling it would hide or show the wrong view.

The conditions stay exactly as they are: the `<= 20` check, the ROM and location guard in front of `checkOpenLock`, the result-code handling, and the early return after the permission dialog. Only the messages and the tag move to the renamed logger, and every message keeps its exact text so the logs still read the same. I also need to check whether any other screen in the lock module still calls `logMessage` or an old binding field. Other files are changing in the same pass, so the build will show any I miss.

A test should confirm that the module compiles. It should also show that with electricity at 20 and at 19 the tip view is visible, and at 21 it is gone. Finally, it should check that the `toOpenLock` and `onRequestPermissionsResult` entries are still written with `LockDetailViewModel.TAG` on the same paths as before.